Saving any report page stores the data under last calendar year instead of the year the user picked at login. A user who logs in to work on, say, 2021 edits a page, saves, and finds the change missing from 2021 while last year's report has been overwritten. Saves should go into the year chosen at login and leave every other year's report untouched.

Right now savenext and saveclose in ReportBaseFragment build a Calendar, subtract one year from today, and pass that as a second argument to PostReportTask. The task then adds it to the RPSAVE request as "year", next to getBaseAuthInfo() from HomeActivity. So the save target depends on the current date and ignores what the user chose. I could read the login year from the activity and pass that instead. But the auth info is already added to the same params map, and it probably carries the session's year. If so, adding a second "year" entry would only give two sources that can disagree. I will drop the computed year, the extra execute argument and the params.put, and the Calendar and Date imports go with them. I still need to confirm that getBaseAuthInfo really includes the year and that the server picks it up from there.

The test opens report 500000000000011 for 2021 and goes to page 4. It sets the fourth child of R.id.ps to "2" and picks index 1 on the AgSpinner, then saves. It reloads the 2021 report through ReportTesting.post and checks that djinfo.numparm is "2". It also checks that ReportTesting.saved for that id still equals the snapshot taken before the save, so the wrong year cannot be written silently.